The Room database implementation for the Jio bookmarks and history store is written against types and methods with short, unclear names such as `c0`, `u0`, `k0`, `g_2`, `b.t.a.b_2`, and calls like `.a`, `.b`, `.c` and `N`. It cannot be read or checked against the Room and SQLite support APIs. It also no longer matches the rest of the database package, which uses the standard androidx, Kotlin and RxJava names. The class should be expressed entirely in the public Room and androidx.sqlite API. It must keep exactly the same schema, version, identity hashes, validation and callback behaviour, so existing user databases keep opening.

Today `JioDatabase_Impl` builds its open helper in `createOpenHelper` from a `u0` wrapped around a `u0.a(6)` delegate, with the two identity hash strings after it. The delegate creates `BOOKMARKS_TABLE` and `HISTORY_TABLE` and drops them, forwarding to `mCallbacks` through `b`, `a` and `c`. Before migrating it calls `androidx.room.d1.c_2.a`. It validates both tables by building `g_2.a` column descriptions and comparing them with `g_2.a(_db, name)`, returning a `u0.b_2` result. The SQLite configuration comes from `configuration.b`, `configuration.c` and `configuration.a`. The invalidation tracker is a `k0`, and `clearAllTables` checkpoints through `_db.N(...)`. None of these names say what they are, so I cannot verify the class against the Room contract.

Other classes in this package are moving to the real names in the same change. `DBMigrationsHelper`, `JioDBHelper` and `JioDatabaseClient` take `androidx.sqlite.db.SupportSQLiteDatabase`, and `Migration` comes from `androidx.room.migration`. This class has to speak the same types. Otherwise the subclass of `JioDatabase` and the helpers it hands databases to will disagree.

The core of the work is a faithful mapping, and a few spots are easy to get wrong.

- **Callback methods.** The three callback calls are not interchangeable. `b` in `dropAllTables` is the destructive-migration notification, `a` in `onCreate` is `onCreate`, and `c` in `onOpen` is `onOpen`. Swapping any of them would fire the wrong callback silently.
- **The two uses of `g_2.a`.** The letter means two things. With `new` it constructs a `TableInfo.Column`; called statically with the database and a table name it is `TableInfo.read`.
- **Configuration fields and builder calls.** I read `configuration.b` as the context, `c` as the name and `a` as the `sqliteOpenHelperFactory`. The builder calls `c`, `b` and `a` then become `name`, `callback` and `build`.
- **The other call sites.** `N` on the database is `query`, and the pre-migrate utility is `DBUtil.dropFtsSyncTriggers`. The remaining types are `DatabaseConfiguration`, `RoomOpenHelper` with its `Delegate` and `ValidationResult`, and `InvalidationTracker`.

I considered keeping the short names and adding thin adapters so the other files could use readable types. That would leave two vocabularies for the same objects and keep this class unreviewable. Renaming in place costs nothing at runtime and leaves every literal untouched. I import the Room types and fully qualify the androidx.sqlite ones, which keeps the method signatures unambiguous without adding more imports.

Edge cases come from what must not move:
- the delegate version 6 and both hash strings, since the comment ties the first to the `room_master_table` insert;
- every `CREATE TABLE` statement;
- each column's type, not-null flag, primary-key position and the trailing argument;
- the map capacities of 9 and 7;
- the empty foreign-key and index sets;
- the mismatch messages naming `JioBookmark` and `JioHistory`.

`clearAllTables` must keep its ordering. It asserts it is off the main thread, deletes inside one transaction, ends the transaction in `finally`, then checkpoints, and runs VACUUM only when no transaction is open. Beyond the listed files, the DAO implementations probably still use the old names too and need a look.

A test should open an existing version-6 database and confirm `onValidateSchema` passes. It should also run the 4→5 and 5→6 migrations and confirm the result validates. A registered `RoomDatabase.Callback` should see `onCreate` on a fresh database, `onOpen` on every open and `onDestructiveMigration` on a drop, and never one in place of another. `clearAllTables` should empty both tables and throw on the main thread. An invalidation observer should fire for writes to each of `BOOKMARKS_TABLE` and `HISTORY_TABLE`.